In the push message service, the code that turns an incoming message into a MessageCenterBean has an if/else on whether the message is private, and both branches do exactly the same thing. The branch looks meaningful but is not. Readers lose time on it, and it suggests private messages are handled differently when they aren't. It should be cleaned up with no change in behaviour.

There are three places: the live message handler, the loop over a batch of messages, and the notification path that uses cmsg. Each one parses the JSON into a MessageCenterBean with GsonUtils.getObj. Each then checks isPrivate() on the ClientMessage and calls setMsgId(getMid()) in both the true and the false branch. The condition has no effect. I will replace each conditional with a single setMsgId call on the mid, which keeps behaviour exactly as it is. I considered giving private messages a different id source instead, but nothing in the code suggests what that would be, so guessing would be riskier than just removing the fork.

The surrounding logic stays as it is. That includes the per-message bean in the online path, the handler dispatch, callBackOnOffMsg in the batch loop, and notifMsg. Since the outcome doesn't change, a test only needs to check that the bean's msgId equals the message's mid for both private and non-private messages, in each of the three paths. If some path really needs a separate id for private messages, that question should be raised on its own rather than hidden in this cleanup.